On the order confirmation screen, picking a delivery option in the delivery dialog changes the order's delivery type right away, even if the user closes the dialog without confirming. The next preview or order can then go out with a delivery type that does not match the warehouse number or the label shown. The delivery type should change only when the user confirms the choice, the same way the warehouse already does. Also, when a network request on this screen fails, the user sees nothing. They should get a short message that the network failed and they should retry.

Today selectExpress and selectWarehouse write deliveryType directly ("1" or "2"). The warehouse choice is handled differently. It goes into selectNumeber, a pending value, and is copied into warehouseNumber only in confirmTransChoice, which then calls createOrderPreview with deliveryType and warehouseNumber. So if the user taps a warehouse and then dismisses the dialog, deliveryType becomes "2" while warehouseNumber still holds the old, possibly empty, value. Any later createOrderPreview call would then send a mismatched pair. The field comment even says deliveryType is set by the select methods, which is the cause.

I want to follow the existing pending/commit split and not redesign it. I'll add a pendingDeliveryType field, defaulting to "1" to match deliveryType. The two select methods write to it, and confirmTransChoice copies it into deliveryType next to the warehouseNumber assignment, before calling createOrderPreview. Like selectNumeber, the pending value survives a dismissed dialog. Reopening and confirming without a new selection then commits the last pending pair together, which is consistent. I'll update the comment on deliveryType to say confirmTransChoice commits it. Other reads of deliveryType probably need a look to confirm none depend on the old immediate update.

Separately, three subscribers' onError handlers only print "sss". I'll add showCustomToast("网络异常，请稍后重试") to each so failures are visible, and leave the print alone. A test should check two cases. First, selecting a warehouse and dismissing leaves deliveryType and warehouseNumber unchanged. Second, confirming commits both together into the preview call. It should also check that an error callback shows the toast.